Adapters built on the abstract NetworkAdapter have no shared way to take part in ad transparency. The base class offers no hook for what an adapter should do when the user clicks one of its full-screen ads, no way to read the ad-transparency settings from the mediation config in force, and no shared helper for taking screenshots of displayed ads. So each network adapter that wants transparency screenshots (for example Vungle or Verve) has to wire all of this up on its own. The base class should supply these pieces, with defaults that leave adapters that ignore the feature unchanged.

Right now NetworkAdapter carries lifecycle state (adapterStarted, initialized, advertisingIdDisabled) and a set of empty privacy hooks such as cpraOptOut, which subclasses may override. Nothing in it touches ad transparency. I want adapters to be able to take screenshots when their full-screen ad is clicked and to read the transparency settings, without each one reaching into config plumbing or building its own screenshot machinery.

I'll follow the pattern the class already uses for the privacy hooks. fullscreenAdClickedAction(adType, placementShow) becomes an empty, overridable method, so adapters that don't care are unaffected. getAdTransparencyConfiguration reads from ServiceLocator.INSTANCE.getMediationConfig() each time instead of caching, so it always reflects the config currently in force. The AdImageReporter is created lazily on the adapter's own executorService. I make the getter synchronized so that concurrent callers can't end up with two reporters. Creating it lazily also means adapters that never use transparency never allocate one. The executorService has to be set before the first call, which probably holds, since the hook is only reached after a show. PlacementShow is kept minimal, just placement.config as the MediationRequest, because that's all the adapters read so far.

Other pieces have to land alongside this: the PlacementShow and AdImageReporter classes, a getAdTransparencyConfiguration accessor on the mediation config, and adapter overrides that call the hook from their click callbacks. Tests should check three things: that repeated getAdImageReporter calls return the same instance, that the default click action does nothing, and that the adapter flows for Vungle and Verve (start, fetch, show, click, close) still behave as before.